The app ignores the feature toggles the backend serves through its Unleash front-end API: the toggle slot in the configuration only ever answers "not supported", so a flag such as driver notes can't be switched from the backend. Push messages are also not handled, and device registration never sends the messaging token. Toggles should follow the backend after its next poll, counting as not yet available until the first answer. Booking messages should appear on the ride-tracking channel and open the ride when tapped. A new messaging token should register the device for the signed-in user.

Today the configuration repository gets three sources: the resource flags, the backend features, and, in the place meant for Unleash, a second `ResourceConfigurationDataSource`. That second source answers its one flag "not supported", which matches what Unleash says before its first poll. The comment there says the Unleash client isn't available. So nothing from the backend's toggle API ever reaches `DriverNotesEnabledUseCase` or any other gate. The project already has `UnleashConfigurationDataSource`, which takes an `UnleashConfig` and an `UnleashContext`. The fix is to build that source and pass it in the third slot.

I'll put the construction in a small `unleashConfiguration()` method. It points the proxy URL at `BackendSettings`' API base URL plus "api/frontend" and uses the package name as both client key and app name, with an empty context. It is called inside the existing `singleton` lambda, so the client is created lazily, only once. I'll document the 60 s poll interval. Whether that matches the client's actual default still needs checking, and the test will show it. In `UnleashConfigurationDataSource`, `getPaymentProviderName` returns `Result<String?>`. I'll change it to `Result<String>`, probably to match what the repository's source contract expects.

The messaging service reaches the component by casting `generatedComponent()` from the application, so the component needs public entry points. `configurationRepository()` exposes the singleton. `pushNotifications()` exposes the push notification manager. `updateDevice(token)` builds a fresh `UpdateDeviceUseCaseImpl` on each call rather than a singleton, because the token differs per call. That class gains an optional `pushToken` with `@JvmOverloads`, so existing two-argument callers keep compiling. `RegisterDeviceRequestBody` gains a nullable `pushToken` so the token actually travels. When no one is signed in, the use case still returns its error status, and the service only logs it.

A test should pin down three things:
- After a backend flag is set, a `GET /api/frontend` request is seen and the gate follows the flag.
- Flipping the flag doesn't change the gate until the clock advances 60 s, and it does change after that.
- With the backend down, driver notes count as enabled, since no poll has answered.